Null-parameter checks and equality comparisons in BrabeTia2Kt, and in several sibling files, go through a helper class in the ps package, called through short names like p and g. It is unclear what those calls do. Switch them to the standard Kotlin runtime intrinsics under readable names so the code is easier to read and maintain. Behaviour must not change.

Right now BrabeTia2 starts by calling Intrinsics.p(onNextClick, "onNextClick") on its non-null lambda. Each reason radio decides whether it is selected with Intrinsics.g(getSelectedReason(mutableState), str). Both resolve to ps.Intrinsics. From how they are used, p is the non-null parameter check and g is a null-safe equality test. I want to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The file already imports kotlin.jvm.internal.SourceDebugExtension, so that runtime is on the classpath. The other call sites, such as the ChooseDashboardDataView tabs and the various state equals and copy methods, use the same two helpers through ps.m0_2 or ps.Intrinsics. They get the same swap so every file agrees.

The import and each call site have to change together, or the file won't compile. I keep the argument order and the parameter-name strings exactly as they are. Nothing else in the composable should move. areEqual must keep null handling the same: a null selected reason compares unequal to every str, so no radio is on. A test should show that passing null for onNextClick still throws. It should also show that exactly the radio whose str matches the stored reason is selected, and none when the stored reason is null. Once no caller is left, the ps helpers can probably go, but that needs a check first.